In the infinite-scroll handler of the trip list adapters, the local that holds the result of findLastVisibleItemPosition is named lastVisibleItemCount. That reads like a count, not an index, and makes the "total - 1 ==" comparison look wrong. It should be named for what it holds, with no change in behaviour.

In AllTripsListAdapter's onScrolled, I take totalItemCount from getItemCount and store findLastVisibleItemPosition in a local called lastVisibleItemCount. Load-more fires when nothing is loading, totalItemCount > 0, and totalItemCount - 1 equals that value. The logic is right, because the last index is one below the count. The name suggests a count, though, so a reader may "fix" the off-by-one that isn't there. The comment already talks about the last visible position, and the variable should agree with it. Renaming it to lastVisibleItemPosition is the whole fix here. The condition, the totalItemCount > 0 guard against the -1 from an empty list, and the listener and isLoading handling all stay as they are.

The same misnamed local exists in TripsCompletedListAdapter and UpcomingListAdapter, and I rename it there too for consistency. I also give the vague onCreateViewHolder parameter "i" its proper name, viewType, in UpcomingListAdapter, TripsCompletedAdapter and UpComingAdapter. The behaviour is unchanged, so there is nothing new to test beyond a compile and the existing load-more behaviour.